The nearby-expire-day popup appears in the wrong horizontal place when its width is not a fixed size, such as wrap content. It should sit 10 dp from the right screen edge whatever its sizing, so the hint stays fully visible and aligned.

Right now the popup's x position is worked out as screenWidth minus xoff minus width, where width is the PopupWindow's configured width. That only holds when width is a real pixel value. If the window is set to WRAP_CONTENT or MATCH_PARENT, width is a negative sentinel. Subtracting it pushes x to the right, so the popup drifts off the right edge instead of sitting 10 dp from it as the existing comment describes.

I'll use the configured width when it is zero or more. Otherwise I'll measure the content view with UNSPECIFIED specs and use measuredWidth. Measuring has to happen after the title text is set, because the text drives the width. An unspecified measure suits wrap content. For MATCH_PARENT it gives the content's natural width, not the screen width, which I think is acceptable here. The y calculation stays as it is. A test should check x for a fixed width, for example screen 1080, xoff 30, width 400 gives 650. It should also check that x for a wrap-content popup equals screenWidth minus xoff minus the measured width.